The delete-all confirmation uses cryptic one-letter calls (owner.g(), builder.a/b) that hide what each one does. It is hard to see which button confirms, whether the dialog can be dismissed, and which context it uses. It should read as standard Android calls, with unchanged behavior.

Right now the delete-all listener, in its branch that shows a dialog, builds an AlertDialog from owner.g() and calls a(false), b(message), a("Yes", ConfirmDeleteListener), b("No", CancelDeleteListener) and then b().show(). The same letter means different things depending on its arguments, so a reader cannot tell the positive button from the negative one, or the message from the dialog build. I map each call to its meaning by argument: the boolean is setCancelable, the lone string is setMessage, the string-plus-listener pairs are setPositiveButton and setNegativeButton, and the no-argument b() is create(). owner.g() becomes getActivity().

The dialog must stay non-cancelable, with "Yes" wired to ConfirmDeleteListener and "No" to CancelDeleteListener. FavoriteFragment and the other click listeners get the same renames, so the context and builder calls match across the app. A check should show the dialog with this exact message, ignore back presses, and delete records only on "Yes".